The toString method of this union type switches on the discriminator's integer value and labels each branch with a bare number from 0 to 14. Nothing in the code says which attribute type each number stands for. A reader has to look up the TpSimpleAttributeTypeInfo enumeration to confirm that, for example, 7 really means the unsigned 16-bit case. If that mapping is ever wrong or shifts, the wrong field is printed without any warning. The case labels should name the type-info values they represent, so the printed field can be checked against its discriminator at a glance.

Right now toString switches on _discriminator.getValue() and uses the literals 0 through 14 as case labels. Each case calls fts.formatField with the name and getter of one variant, from booleanValue through fixedValue, and then breaks. A value outside 0..14 matches no case, so only the discriminator line is printed, as the comment already says. The behaviour is fine. The trouble is that the mapping from number to variant lives only in the reader's head, or in the ordering of the TpSimpleAttributeTypeInfo constants.

I want each label to be the matching int constant from TpSimpleAttributeTypeInfo, such as _P_BOOLEAN, _P_OCTET, through _P_FIXED. The IDL-style enum class probably already exposes these underscore-prefixed int constants next to the instances, and getValue() returns the same int. They should be compile-time constants, which Java requires for switch labels. I still need to check that each one is declared static final int with a literal initializer. If any of them were computed instead, the code would not compile.

I also considered switching on the enum instances themselves. This is a CORBA-style class, not a Java enum, so it can't be used in a switch, and an if/else chain of equals calls would be noisier than what exists now. Keeping the int switch and only renaming the labels changes no behaviour, as long as each constant's value equals the literal it replaces. That equality, with _P_BOOLEAN being 0 up to _P_FIXED being 14, is the thing to verify against the declarations. The comment about values outside 0..14 stays correct under that assumption.

Nothing else in the file needs to change for this. Other methods of this union that switch on the discriminator with literals could probably get the same treatment later, but that is a separate question. A test should build one instance per discriminator, call toString, and assert that the expected field name appears. It should also check that an out-of-range discriminator, if one can be constructed, prints only the discriminator line.